The supplier classes extend and implement the unclear `j2.x.c.n` and `j2.x.b.a` types and expose their work through a single-letter `g()` method. Kotlin code that expects a standard no-argument function, and any reader, cannot easily tell what these classes are. `ConcatSupplier` should present itself as an ordinary Kotlin zero-argument lambda whose entry point is `invoke()`, so Kotlin callers can pass it where a `Function0` is expected. The collection-combining behaviour for each `kind` should stay the same.

Today `ConcatSupplier` extends `j2.x.c.n` and implements `j2.x.b.a`, overriding `g()`. Depending on `kind`, it reads two `i2_2` fields of a `j2.c0.u.b.c0.a` source, calls `g()` on each, casts both results to `Collection`, and hands them to `j2.t.q.T`. The field pairs are (k, l), (g, i), (h, j) and (g, h). It also copies the static `j2.c0.u.b.c0.a.d` into a local typed `j2.c0.n[]` that is never used.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, and rename the override to `invoke()`. The property-array local gets the type `KProperty[]`. I'm keeping the class and its `kind`/`source` dispatch rather than splitting it into one class per kind, because construction sites and the switch logic should not move. The inner `g()` calls on `i2_2` stay, since that type isn't part of this change. The unchecked `Collection` casts keep their current ClassCastException behaviour, and so does whatever the default branch does now.

This only compiles if `j2.c0.u.b.c0.a.d` is actually declared as `KProperty[]` or a subtype, and that still needs a look. Callers that invoke `g()` on these suppliers through `j2.x.b.a` must switch to `invoke()` through `Function0`. The same conversion is going into `IterableSupplier`, `ServiceResolver`, `ServiceLookupSupplier`, `LifecycleSlotsAction` (to `Function3`) and `MarkwonLazy`, along with the `Reflection.getOrCreateKotlinClass` lookups in `ServiceResolver`, `ServiceLookupSupplier` and `MarkwonLazy`, so the wiring has to stay consistent across all of them. A test should build a source for each `kind`, call `invoke()`, and assert the concatenated result for each field pair. It should also check that the instance is a `Function0`.